When two Facebook dialogs are opened close together, for example a game request and a share, the ids handed back to the caller can fail to match the ids later reported in the result callbacks. A dialog's outcome may then be credited to the wrong request, or two calls may return the same id. Each call should return its own unique id, and that dialog's result handler should report that same id. Callers rely on this pairing to route results to the right place.

Both methods increment the static dialogId, post a Runnable, and return dialogId. The game request method posts through ThreadHelper.callOnGLThread and showShare posts through callOnUIThread. Inside each Runnable, the result handler (GameRequestResultHandler or ShareResultHandler) is built from the static field when the Runnable runs, not when it is posted. If another call increments dialogId before the Runnable runs, the handler takes the newer value. The return statement also reads the field again, so a concurrent increment between the increment and the return can give the caller a different number than the one assigned. Because the two methods post to different threads, this interleaving is plausible.

My fix is to take a final local id from the pre-increment in one expression, then use that local both in the Runnable and as the return value. Reading the field only once keeps the returned id and the handler's id the same. Making the field volatile or synchronizing the methods would not help, because the Runnable reads the field late by design. The pre-increment alone may still not be atomic if the methods run on several threads at once; that needs a look. A test should call showShare twice in a row before the posted work runs, then check that the returned ids differ and that each handler reports its own returned id.